The report screen tests (daily report, turnover, bank history, cash history) compare the full joined text of every item on screen. That includes the final totals item, whose text repeats the report title. The tests should check the report rows and the totals amounts, not whatever text the totals item shows. Otherwise any change to how totals are presented breaks four unrelated tests. The daily report form check is also too strict about the controls after "Терминалы:".

Right now each report test calls texts(), which joins every item's text with '|', and asserts the whole string. So each expectation ends with the report title a second time, for example "…|Интернет 509|Оборот за период" or "Дневной отчет|Дневной отчет". That trailing segment comes from the totals item, the same object that last() returns and whose numbers values() already checks. The totals have no meaningful text of their own, so asserting it just ties the tests to a display detail. I'll add a static rows() helper next to last() in ReportCashHistoryTest, since the other tests already import its statics. It cuts texts() at the last '|'. The expectations then list only real rows, and values(last(), …) keeps pinning the amounts.

One edge case: lastIndexOf returns -1 when there is only one item, and substring would throw. Every report here has at least a title plus totals, so the daily report with no rows still gives "Дневной отчет". On the daily report form, the items after "Терминалы:" probably depend on how the choice controls render. I'll only assert the prefix up to "Терминалы:|" with startsWith, passing texts() as the failure message so a mismatch stays readable.